The login screens decide whether to offer phone-number one-key login through a utility call, `e_2.a()`, whose name says nothing about what it checks. Readers can't tell what condition gates the one-key button, the auto-attempt and the failure toast. The check should read clearly as "the device is on mobile data", the same way everywhere it is used.

Today `LoginActivity` calls `e_2.a()` in two places. One decides, together with `App.isOneKeyLoginEnabled()`, whether to try `loginByPhoneNumber()` or to mark the login as manual. The other decides whether to show the failure toast when `openLoginAuth` returns a code other than 1000. The same call also controls `loginPhone` and `loginMobile` visibility in the password and verification-code fragments, and the one-key path in `DepartmentIndexFragment.requestLogin`. The name `e_2.a()` is unclear, and the comments there have to explain it indirectly. One-key login only works over a cellular connection, so the condition really means "is on mobile data". `NetworkUtils.isMobileData()` from the same blankj utilcode package says that directly.

I'd rather switch every caller to `NetworkUtils.isMobileData()` than wrap `e_2.a()` in a local helper. A wrapper would leave two names for one check. I'll swap the import and the calls in this file, in the fragments above and in their comments. I'll probably grep for any other remaining uses of `e_2`. The behaviour is meant to stay the same, but `isMobileData()` may differ from `e_2.a()` in edge cases such as Wi-Fi and cellular both being active, so that still needs a look. A test should pin that one-key login is attempted on mobile data with the feature enabled, and that the app falls back to manual login on Wi-Fi only.